This composable lambda class is internally inconsistent and its variants disagree. It stores its scroll setting in a field of one type while the constructor receives another. The last variant casts that field back to a top-app-bar scroll behavior, and the other four variants hand it to action-button calls that were never meant to take it. I want every variant to render the top app bar with the scroll behavior it was given, with that behavior carried through under its real type. The class should build cleanly, and each variant's remembered content key and callback variant should stay as they are so recomposition remains stable.

Right now `ComposeLambda3` declares `content` as a `ContentStyle`, yet the constructor takes a `ScrollConfig` and assigns it straight to that field. The javadoc even says it is "stored under its ContentStyle type". The `invoke` switch then splits five ways. Keys 0 through 3 call `ActionButtons.primaryButton`, `secondaryButton` (twice, with `ColorDefaults.OUTLINED` and `OutlinedConfig.DEFAULT`) and `textButton`, each passing `this.content` deep in a long argument list with flags like 390/58 or 384/58. The default branch calls `TopAppBarInterop.topAppBar` and has to cast `this.content` to `androidx.compose.material3.TopAppBarScrollBehavior` to do it.

The root cause is that the value travelling through this class is a top-app-bar scroll behavior, but it is typed as something else at both ends. That forces a cast in one branch and lets the other branches pass it where a button style is expected. I want the field and the constructor parameter both typed as `TopAppBarScrollBehavior`, so the cast goes away and the compiler checks the real type. Given that type, the button branches no longer make sense. So I want every branch to call `TopAppBarInterop.topAppBar` with `SecondaryConfig.DEFAULT` as the first slot, the remembered content lambda as the second, `this.content` as the scroll behavior, and 54 as the changed flags, matching what the default branch already does. I am also adding an explicit `(Function2)` cast on each `rememberComposableLambda` result, so all five calls read the same way.

One alternative the code suggests is keeping `ContentStyle` and sprinkling casts into each branch. That only hides the mismatch and turns it into a runtime failure. Another is leaving the button calls in place and adapting their arguments. But the button signatures take a long, differently shaped parameter list, and none of them is the scroll-behavior consumer. Collapsing onto the one call that actually uses the behavior is simpler and matches the default branch.

Some things must not move. The inline comment says the per-branch keys must stay stable across recompositions, so I keep 658278780, 2100571508, -1646954135, -1774985722 and 683317017 exactly. I also keep the `ContentCallbackLambda` variant numbers 4, 5, 6, 9 and 10 paired with their branches. The `(i & 3) == 2` skip checks before each call stay untouched. The comment about the outlined variant passing 384 rather than 390 will no longer describe anything once every branch passes 54. The same goes for the javadoc's mention of `ContentStyle`, so both probably need a look.

Beyond this class, every site that constructs `ComposeLambda3` now has to supply a `TopAppBarScrollBehavior`, and those callers still need checking. Related cleanup elsewhere in the module points the same way. A chart file moves from `Pair2` to `kotlin.Pair`, from a spacing constant in `Dimens` to `AppDimens.spacing.small`, and to a shorter `ChipSelectorUiModel` constructor. So this is probably part of getting the module to build against its current APIs, and I should confirm the `topAppBar` signature takes exactly these four arguments plus flags.

A test should construct the lambda with each key from 0 through 3 plus an unmatched key for the default case, and a real scroll behavior. It should assert that a top app bar renders each time and receives that same behavior instance. It should check that the content slot shows what the handler-backed callback produces. It should also confirm that the call is skipped when the composer reports it can skip, and that recomposing with the same key reuses the remembered lambda.